The onboarding picker listeners no longer build. The setup fragments' view binding is now nullable, probably so it can be released when the view goes away, and the TTC screen's value picker is now called numPicker. The TTC listener must keep enabling the next button and limiting the picker's range to match the chosen option.

Today TtcPickerListener reaches into NewSetupTTCFragment through fragment.apply and uses binding directly. For type 0 it makes nextButton clickable and enabled on the first change. For the other type it sets valuePicker.maxValue to 8, 12 or 24 depending on newVal, then does the same button enabling. Two things break this. The fragment's binding is now a nullable property, probably cleared when the view is destroyed. The picker in the TTC layout is now numPicker rather than valuePicker. The OnboardingPickerListener and BirthdayPickerListener have the same nullable binding problem.

I am using binding!! at each access rather than safe calls. These callbacks only fire from pickers that live inside the bound view, so binding should never be null when they run. A safe call would hide a real lifecycle bug by doing nothing. This keeps the logic and the 8/12/24 limits exactly as they are, and changes only how binding is reached and the picker's name. A test should check that choosing options 0, 1 and otherwise sets numPicker's maxValue to 8, 12 and 24, and that nextButton becomes clickable and enabled after the first change.